Several activities host a single fragment in a plain container layout, but they reference the layout through different generated binding classes: some use ActivityBinding, others use ContainerActivityBinding. The geolocation task screens should use the same shared container binding as the rest of the app, so there is one consistent layout to maintain.

GeoLocationTasksActivity's onCreate sets the window animation to BaseTheme_Transition. It then inflates ActivityBinding from databinding, checks that the result is not null, and goes on to use it as "binding". Other geolocation hosts, including the add, details, self tasks, staff access, live tracking and template activities, follow the same pattern with ActivityBinding. The bank-side BeneficiaryActivity and CardLimitActivity use ContainerActivityBinding instead. All of these just hold a fragment, so they are being moved to a single container binding, ActivityContainerBinding in app.ui.binding.

In this file I only change the import and the type in the inflate call. The animation setup and the Intrinsics checks stay as they are. Whatever the activity reads from the binding later, probably the root view and a fragment container id, still needs a look to confirm ActivityContainerBinding provides the same view ids. Once no caller uses the old layouts, they can probably go. A test should launch the activity and check that GeoLocationTasksFragment is attached to the container.